Product rows in the cart list don't lay out correctly. Their width, margins and other layout settings from the row XML seem to be ignored, so rows shrink or misalign. Rows should size and position themselves the way their layout file defines.

In MyCartComponentAdapter, the product row is built in two places inside the view-holder creation logic. One is the explicit product branch. The other is the else branch, which the comment says covers any type other than two or three, four included. Both call LayoutCartProductComponentBinding.inflate with only a LayoutInflater. That inflates with no parent, so the root's layout_ attributes have no LayoutParams to resolve against and are dropped. The RecyclerView then falls back to default params, which is probably why rows wrap their content instead of filling the width.

The fix is to use the overload that takes parent and attachToParent = false. RecyclerView attaches item views itself, so passing true would be wrong. Both product inflations need the change. The other view types' inflations in this adapter also need a check for the same one-argument form. A UI test should confirm that a product row of either type takes the width set in its XML.